The app's screens and managers still call the shared utility layer by its old method names. These include the China-region check in CountryUtil, the tablet and night-mode checks in SysUtil, the varargs equality helper in CompareUtil, and task removal on ThreadPoolManager. Analytics and config calls have the same problem. The shared layer has moved to a new API, so the module no longer builds against it. I want every caller, starting with the add-device screen, moved to the current API with no change in behaviour. Users should still see the same region-specific Wi-Fi/Bluetooth wording, the same tablet tip text and the same scan-tip refreshes.

The add-device activity leans on several shared helpers. It uses `CountryUtil.isChina()` to choose between the `_CN` and the generic string for the "enable Wi-Fi and Bluetooth" dialog, the Wi-Fi-enable-failure toast and the scan-tip spans. It uses `CompareUtil.equalsAny(blState, STATE_ON, STATE_OFF)` in the Bluetooth state receiver so that tips refresh only on settled states. It uses `SysUtil.isPad` to choose the pad variant of the scanning tip, and `ThreadPoolManager.getInstance().remove(qrConnectTask)` in `onDestroy`. None of these names exist in the shared layer the module now builds against, so the screen stops compiling.

The need is purely an API migration. The region check, the int-membership helper, the tablet check and the task-removal call each have a counterpart under a new name. I want to swap each call site for its counterpart and leave the surrounding logic alone. One spot needs care: the dialog callback compares `msgTips` against the resolved `adddevice_enableWIFI_BT` or `_CN` string. That comparison has to use the same region predicate as the code that built the dialog text. Otherwise the Wi-Fi-and-BT branch never matches and the enable flow silently stops. So every region check in this file moves together, and none is left on the old name.

I could keep thin local wrappers named after the old methods, or add deprecated aliases in the shared layer. Either would shrink the edit, but it would hide the rename and leave two names for one thing. The other callers are being moved to the new names as well. Those include the main activity's dark-mode check, task removal and app-config setter, the connection analytics manager, the app proxy's devType check, the pad bridge handler and the ended-activity fragment. So direct replacement keeps the codebase consistent.

I need to watch the semantics as well as the names. The old region check was named for China; its replacement is named for a region. I should still look at whether it covers exactly the same countries. If it does not, the `_CN` strings would show for a different set of users, and that is a product decision, not a rename. `CompareUtil` splits the varargs helper into typed int and string versions. `blState` is an int, so the int version fits here. I should also confirm that it autoboxes nothing strange and still does plain membership. Elsewhere, the analytics manager's `reportNow` becomes a background variant, and its connect-start counter call takes a name that mentions abnormal interruption. Both probably behave the same, but I want to read their bodies before assuming so.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That means a project-wide search for `isChina`, `isPad`, `isNightMode`, `equalsAny`, `ThreadPoolManager...remove(`, `setAppConfig(`, `HAOpsUtil.onEvent` and `HAUtil.getBaseParams`, including callers in modules I don't usually touch.

For tests, the important behaviour sits in the add-device screen. With the region predicate stubbed true and false, the dialog text, the toast text and the scan-tip span should resolve to the `_CN` and generic resources respectively. A dialog confirm with the region-matched message should still reach the enable-Wi-Fi-then-Bluetooth path. Bluetooth broadcasts with STATE_ON and STATE_OFF should refresh tips, while TURNING_ON and TURNING_OFF should not. A tablet context should get the pad scanning tip. `onDestroy` should remove the QR connect task from the pool.